The chat UI mapper hard-codes the avatar loading-placeholder radii as bare numbers: 10 for conversation rows and subject images, and 8 for message author avatars. It does this even though its companion object already defines named constants for exactly these values, and a comment there admits they go unused. Because the sizes are duplicated, one spot can drift from the others unnoticed, and the dead-looking constants confuse readers. The mapper should use the shared named values everywhere so the radii live in one place, with no visible change in behaviour.

Right now the conversation image mapping passes `loaderRadius = 10` when it falls through to `conversation.image.toUiKitImageWithCircleConfig`. The subject-image and subject-avatar branches also pass 10. The participant avatar branch passes 8. The private companion object already declares `AUTHOR_LOADING_RADIUS = 8` and `ROW_LOADING_RADIUS = 10`, and a KDoc above them says these radii and the loading constants are not used anywhere in the file. So the constants and the literals carry the same values, but nothing ties them together.

My fix is to swap each literal for its matching constant. The three row-level cases (conversation image, subject image, subject avatar) get `ROW_LOADING_RADIUS`, and the author avatar gets `AUTHOR_LOADING_RADIUS`. Once they are referenced, the comment becomes false, so I delete it. I could have deleted the constants and kept the literals, but then every value would be spread across call sites. Keeping the constants gives one place to tune each size, and the two names make clear why rows and authors differ. The values match exactly, so the rendered output should be identical.

Nothing else in the file has to change. I should still grep the rest of the mapper for any other `loaderRadius` literal, since I am only sure about these four sites. The `ATTACHMENTS` constant is outside this change. A mapper test could assert that the row and author images carry loader radii of 10 and 8 respectively, which confirms no behaviour changed.